BlePlugin builds its list of event channels through a helper class, `e.o.g`, whose name says nothing about what it does. The same helper shows up in the method handlers. It should use the standard Kotlin collection helpers instead, so the code is readable and behaves exactly as it does today.

In BlePlugin, the setup code wraps an array of EventChannel objects (adapterStateChannel, discoveringStateChannel, deviceFoundChannel and the rest) in `g.d(...)` and adds the result to `channels`. Those channels are kept so that onDetachedFromEngine can clear each stream handler. What `g.d` does is unclear from its name. I read it as building a list from the array, which is what Kotlin's `CollectionsKt.listOf` does. I'll switch the import to `kotlin.collections.CollectionsKt` and call `listOf` with the same array. The order and contents stay the same. The list may be fixed-size and backed by the array, but `addAll` copies its elements, so that doesn't matter here.

The same swap applies in BleMethodHandler, where the list is kept directly as `handlers`. It also applies to the sizing calls `g.f(x, 10)` in DiscoveryHandler and BleConnectionHandler, which become `collectionSizeOrDefault`. The `e.p.b.f` import stays where it is for now. A test should check that every event channel ends up in `channels` and has its stream handler cleared on detach.